When someone sends a video from a chat and it is larger than the server's upload size limit, the upload service simply fails it with a "file is over the limit" error. Phone videos pass that limit easily, so users often cannot share a clip at all. Instead, a video over the limit should be re-encoded into a smaller copy that fits and that copy sent in its place, with progress visible while this happens. Other files over the limit should still fail as they do now. A video that cannot be made to fit should also end failed, and nothing should be sent.

Today the worker sets the row to STATUS_CHECKING, calls prepare(info) to get a stream, reads PREF_MAX_FILE_SIZE from UploadPreferences, and if the limit is positive and info.total exceeds it, closes the stream and throws an IOException naming both sizes. openSource always opens info.from through the content resolver. So a video over the limit has no path forward. The only way to make it fit is to change the bytes themselves, and the service is where the limit is known and the checks run.

I'll put the conversion between prepare and the existing size check. It applies only when the limit is positive, info.total exceeds it, the mime starts with "video/", and the row has no converted copy yet. In that case I close the first stream, convert, and call prepare again. Preparing again matters because prepare probably fills in total, the SHA-1 and any encrypted copy from the source it opens. Those must describe the bytes actually sent, so openSource has to prefer info.converted over info.from. The existing over-limit check then runs unchanged. If the encoder's output still does not fit, for example because the video is too long, the upload fails with the same error as before, and nothing is sent.

For the conversion itself I'll use MediaEncoder from the video converter. I give it the limit as its target size, clamped to Int.MAX_VALUE because it takes an Int. I override onProgress to store a percent in convertedProgress, guarding against a zero total. The output goes to a temp file in the app's external Movies directory, or filesDir when that directory is unavailable, and I call mkdirs first. If the encoder throws, I delete the temp file and rethrow so the usual failure handling applies. On success, I set info.converted to the file's Uri and update the DAO under lock. Saving it in the row means that when a network error puts the upload back to pending, or the app restarts, the copy is reused rather than encoded again. That is what the converted == null condition relies on. A separate STATUS_CONVERTING set through setStatus lets listeners show that the upload is converting rather than checking.

UploadInfo needs the new status constant and the converted and convertedProgress fields, and the uploader's table probably needs a column for converted. I still need to look at whether a finished or dropped row deletes its converted copy, so that these files do not pile up in storage. The class doc should also mention that a video over the limit is converted first.

A test should drive this from a chat with the server's maxUploadFileSize lowered and a gallery provider serving a short clip and a long one. Under Robolectric, MediaCodec never draws decoded frames into the decoder's Surface, so the conversion stops at the first frame. The test can therefore pin down that an over-limit video enters conversion and then ends failed without being sent. It should also check that the over-long clip ends failed and unsent.